The cover and background upload in the live room edit flow goes through a generic image-upload helper. Cover and background uploads should instead use the repository's dedicated cover-upload path, so room editing and room creation handle these images consistently.

Inside createLive, LiveRoomEditViewModel builds a flow. For a LivePrepareCover.Local cover, it uploads the local URI with the "live_cover" tag. For a Remote cover, it keeps the existing imageUuid. If a new background is picked, it uploads that with the "live_background" tag and falls back to the existing backgroundImageUuid when the upload returns null. Both uploads call uploadImage. The dedicated helper on LivePrepareRepository is uploadCover, so I point both call sites there and keep the tags and the null-fallback as they are. The ensureActive checks between steps also stay.

The fragment side changes too. It now reads editCover and calls createLive through `repository` rather than `viewModel`. I still need to check how that property is wired. Other callers of uploadImage need a look as well, in case the old helper is going away. A test should check that a Local cover yields the uploaded uuid, and that a null background upload keeps the old uuid.